In multi-cluster mode, standby tenant operations that involve a tenant on another platform are refused with "a primary and a standby tenant on two platforms". Users cannot test the backup storage of a peer's primary tenant, cannot create a standby that follows a peer's primary, cannot switch over (singly or in batch) with a peer's standby, and cannot point a standby's restore source at a peer's primary. These operations should work across platforms just as they do within one. Without this, disaster recovery cannot span two OCP platforms, and that is the main reason to run several of them.

Today `McObTenantStandbyServiceImpl.local(Long...)` checks each platform id it is given. It throws `COMMON_ILLEGAL_ARGUMENT` when any id belongs to a peer, and otherwise returns the `TenantStandbyService`. The interface defaults for `createStandbyTenant`, `testBackupStorageConfig`, the switchover pre-check and switchover, and the batch variants all go through that guard. Only `checkPrimaryTenantInfo` and suspend/start log transport already reach a peer through `replicationTaskClient`. The refusal exists because the standby service expects both tenants in one metadb. Neither platform can run a whole cross-platform operation alone.

So I split each operation into steps. A peer's steps run on the peer through replication tasks that call its standby service by name (`tenantInfo`, `backupStorages`, `standbySource`, `switchover`, `testBackupStorageConfig`). This platform's steps run here. I need finer-grained entry points than the public interface offers: `restore`, `follow`, `switchover`, `switchoverPreCheck(tenantId, TenantInfo)`, `restoreSourcePreCheck`, `submit` and `param`. These probably live only on `TenantStandbyServiceImpl`, so I inject the concrete class instead of the interface. I also drop the guard, and `local()` takes no arguments.

The long-running changes are create standby, switchover and modify restore source. I make each one a task with a single subtask, and this bean is that subtask: it implements `Subtask` and is passed to `submit`. `run` reads the param back and dispatches on its type.
- **Create standby:** restore locally from the primary's backup storages (fetched from the peer), then follow the primary using a source string the peer builds with the RO password.
- **Modify restore source:** only the follow step.
- **Switchover:** turn the local primary into a standby, tell the peer to promote its standby, then follow it with no password.

A chain of separate tasks, one per side, was the other option. It would need more coordination state. Simply forwarding the whole operation to the peer does not work, because the peer's service cannot see our tenant either. I assume `submit` stores the tenant id as `id` in the context; that still needs a look.

Pre-checks run before submission. Create checks `checkPrimaryTenantInfo(...).isPassed()`. Switchover and modify restore source build their result from the peer's `TenantInfo` and fail with the failed reasons. When the relevant platform id is null or equals `ocpClusterProperty.getId()`, every method falls back to the existing local path, so single-platform behaviour is unchanged.

The interface has to follow. The defaults that called `local(ids)` become abstract methods implemented here. The batch pre-check now maps each item through `switchoverObTenantPreCheck`. The batch switchover first checks every item, then goes per tenant, so each one routes correctly. Any other caller of `local(...)` with ids needs updating.

The test should cover the full round trip across two platforms:
1. Give the peer's `t1` a file-based backup and archive log.
2. Create `s1` on our cluster from it and confirm a row inserted on `t1` shows up in `s1`.
3. Switch over through the batch endpoint and confirm a row inserted on `s1` reaches `t1`.
4. Count replication tasks to pin the number of peer calls, which I expect to be seven, so a stray or missing remote step shows up.